The class-after exercise screen's activity tests cover the video page opening and closing, and the download flow, but nothing checks what happens when the loaded page asks for pictures. When the page sends a "selectImage" request, the user should get a sheet offering picture sources. Picking "Choose from the album" should close the sheet and open the image picker. Without a test, a regression in this path (sheet not shown, wrong label, picker not opened) would go unnoticed. Please add coverage for this flow, reusing the existing video-exercise setup rather than duplicating it.

Today the test that opens the video exercise does all of its setup inline. It creates the HttpServer and builds the page URL from the server's port. It answers the navigation config call so that homeworkH5Domain points at that page, then starts the server. It routes to classAfterRouterUrl with an ext JSON for a video question, starts ClassAfterExerciseActivity, and waits until page(screen) returns a web view. Only then does it make its assertions about the config query, the loaded URL, and closing. A second test that needs the page loaded would have to copy all of that.

I want a test for the page's picture request, and it needs exactly that same starting state. So I'll pull the routing and waiting into a private helper, openVideoExercise(page). It answers the config, starts the server, routes with the same ext, starts the activity, waits for the page, and returns the controller. Each test still creates its own server first, because the existing test has to know the port in order to build its page URL before calling the helper. The helper reads the server field, so creating the server stays the caller's job.

I'm keeping the wait inside the helper and out of the callers. Otherwise every caller would repeat the same line, and forgetting it would race the web view creation. The existing test keeps all of its assertions, including the classId check on the recorded config request, which still happens after the page appears.

For the new test the page URL doesn't need a real port, since nothing is fetched from it. A fixed address on 127.0.0.1 is enough, because only the page's presence matters. The album path likely checks storage permission before opening the picker, so I grant READ_EXTERNAL_STORAGE on the shadow application up front. Without it the flow would probably stop at a permission prompt. I drive the page through the existing pageCalls helper with a selectImage event that carries picNum 2. The latest ShadowDialog should then be the source sheet, and it should be showing. I look up tv_photo from the basic_business R, since the sheet layout lives in that module. I assert its text is "Choose from the album", click it, and idle the main looper so the fragment transaction and the dismissal go through.

The assertions that matter are these: the sheet is showing after the request, the album entry carries that label, the sheet is no longer showing after the click, and the fragment manager holds a ClassAfterExerciseImagePickerFragment. For the last check I reuse hasDownloadPage. The name is misleading, but it is a generic isInstance check over the fragments, so it fits. That requires importing the picker fragment and android.Manifest.

The download test already ends with controller.pause().stop().destroy(), like the others, and the new test will too. That way the activity lifecycle is cleaned up between tests and a leftover activity can't leak dialogs or fragments into the new test's getLatestDialog lookup. No production code changes are needed, because this only pins down existing behaviour.